VaultSetupFragment no longer compiles against its view model and binding. The binding's view model has to be assigned through the setter. The privacy-policy, back and vault-settings events are now exposed as trigger properties instead of event functions. The fragment needs to match so the vault setup screen builds and behaves as before.

Today the fragment assigns `binding.viewModel = viewModel`. In onResume it observes three LiveData streams obtained by calling `privacyPolicyEvent()`, `dismissEvent()` and `settingsEvent()`. The view model side now offers these as the properties `privacyPolicyTrigger`, `backTrigger` and `vaultSettingsTrigger`, so those calls no longer resolve. The binding is assigned through `setViewModel(...)`, as the other fragments and activities moving alongside this one do. I keep the observers exactly as they are, on `viewLifecycleOwner` in onResume, with the same handlers. The privacy-policy handler still drops the event when the activity is null. Back still calls `popBackstack()` and settings still calls `showVaultSettings()`. I'm only renaming accessors, not restructuring.

The mapping needs care. The dismiss event becomes `backTrigger`, not a same-named property. A mix-up would silently swap navigation. A test should pin that firing each trigger runs its own handler: pop for back, the settings screen for settings, and privacy policy only while attached.